The timestamp that updateTime sends to the TSE ends in a literal "Z", which claims UTC. The hour and minute fields, though, come from the machine's local time zone. On any non-UTC device the TSE therefore gets a wrong time. The sent time should be true UTC.

Right now updateTime builds a SimpleDateFormat with the pattern yyyy'-'MM'-'dd'T'HH':'mm':'ss'Z'. Because the Z is quoted, it is printed as a fixed character and is not an offset. The formatter uses the JVM default time zone, so on a device set to something like Europe/Berlin the string shows local wall-clock time labeled as UTC. The resulting error equals the local offset, and it changes with daylight saving time. The comment in the method already says the clock fields follow the default zone.

The smallest fix is to set the formatter's time zone to UTC. The pattern stays as it is, and the trailing Z then becomes true. I could instead swap the quoted Z for an offset pattern letter, but that changes the wire format the TSE parser expects. It would also give a "Z" only with the X letter in a UTC zone. So I'll pin UTC, import TimeZone, and update the comment.

A test should fix the default zone to a non-UTC zone and format a known instant. It should check that the output matches the UTC wall time, with Z at the end.